When a policy query that uses SQL parameters runs in one snapshot, the parameter values get written into the stored SQL of that same query in every other snapshot that holds it, not just the one that ran. The other snapshots lose their original, unresolved SQL. Later runs then find no placeholders left to fill, so they cannot pick up changed parameter values. Running a snapshot should fill in parameters only in its own compliance SQL state. Other snapshots of the same policy should keep the query text they had before.

Today updateComplianceSqlState takes only the compliance query ID and the new SQL. It runs "update JAC_SYS.COMPLIANCE_SQL_STATE set SQL=? where ID=?" on an admin connection. The ID of a state row is not unique across snapshots. The same query ID appears once per snapshot that carries the policy. So when generateViolationData resolves the parameter placeholders for one snapshot, the SQL column gets rewritten in every snapshot's row for that query. The existing comment in the method even says so.

The fix is to scope the update to the snapshot that is running. I will add the snapshot ID to the method signature and add "and SNA_ID=?" to the WHERE clause. At the one call site in the parameter-resolution path, the caller already has snapShotId in hand, so it just passes that through. Oddly, the method builds an updateSQL string and then passes a literal to dbExecuteWithParameters. I'll keep both in step so they don't drift apart, and update the stale comment and javadoc too. I don't want to move the write to the snapshot connection or restructure around the missing-value check. The update still happens before parmNoValueError throws, and that ordering is a separate concern.

Edge cases: the value must be a snapshot ID, not a policy ID, since two snapshots can share a policy. The parameter order in the array must match the placeholders. Any other callers of updateComplianceSqlState would need the new argument. It's private, so the compiler will flag them.

For the test, I'll set up one policy with one SQL parameter whose current value is '0'. Two snapshots of that policy each get a state row with the same ID and a placeholder query. Then I'll call generateViolationData for only one snapshot. The test should assert that the other snapshot's SQL is still the exact placeholder text, and that the snapshot that ran now ends with the substituted value, " where CLI_ID < 0". Reading rows ordered by SNA_ID keeps the check deterministic.